The product list fragment holds a reference to the cart icon that the activity passes in alongside the cart badge. Only the badge needs updating after an item is added to the cart, so the fragment should depend on just the badge.

Right now the fragment's factory method takes the badge and a `cartIcon`, and stores the icon in `mIvCart` next to `mBadgeView`. The field comment says both are passed in from XiYiProductActivity so they can be updated right after adding to the cart. In practice only the badge count needs to change, so `mIvCart` looks like leftover state. It also keeps a view from another screen alive inside each fragment instance. I'll drop the field and its assignment, and reword the comment so it mentions only the badge.

The factory still takes `cartIcon` as a parameter. I need to check for any remaining reads of `mIvCart` in this class, for example an old animation that flies an item to the cart icon, and remove them too. Then I'll decide whether to remove the parameter and update the call site in XiYiProductActivity. A test should confirm that adding a product still updates the badge count through `mBadgeView`.